Refreshing a device's location fails today: both LocateDeviceHandler and the memory app function refreshDeviceLocation get their refresher from StorageRepositoryFactory, and its get() throws "body absent". They need a working refresher that sends the found device its locate command and reports whether a command went out.

StorageRepositoryFactory holds providers for the device store, the device sync state, the sync logger, settings and the event logger, but get() only throws UnsupportedOperationException. So every caller that resolves the refresher, whether lazily in LocateDeviceHandler or in refreshDeviceLocation, crashes. The fix is to build a real refresher, modelled on RingDeviceController, which is built from the same three things: the device store, a command sender and a dispatcher. The refresher looks up the device by mid and returns false if the lookup is not a Success. It prefers SPOT_LOCATE over ANDROID_LOCATE, returns false when the device has neither capability, and otherwise sends the command on the dispatcher. It does not read ignoreConfigFlags, because nothing says what that flag should skip.

In get() I cast storeProvider to SyncSettingsProvider and call it, take syncStateProvider as a DeviceState, and take settingsProvider as a CoroutineDispatcherProvider's dispatcher. ServiceGraph has to bind these: deviceSyncStateProvider as a cached DeviceCommandSender over the ring and locate handlers, and settingsProvider as Dispatchers::getDefault. The sync logger and event logger providers stay unused. One edge case remains: DeviceCommandSender handles only SPOT_MAKE_SOUND and SPOT_LOCATE, so an ANDROID_LOCATE command will still throw. Tests should check that get() returns a refresher without throwing, that SPOT_LOCATE is sent when both capabilities are present, and that the refresher returns false on a lookup miss or with no locate capability.